When the game reports role info as JSON that lacks "roleId", the SDK helper has already overwritten the stored server id and keeps the stale role id. Later calls then use a mismatched pair. Either both ids should update or neither should. The Lua callback map should also tolerate access from more than one thread.

Right now the role-info handler parses jsonStr and assigns mServerId from objects.getString("serverId") before it reads "roleId". If "roleId" is missing, getString throws JSONException after mServerId has already changed, and the catch only prints the stack trace. The result is a new server id paired with the old role id, which the existing comment admits. The fix is to read serverId into a local, read roleId, and only then assign mServerId. mRoleId is still assigned straight from its getString call, but that is the last read that can throw, so a failure on either key leaves both fields as they were. I prefer this to catching per key or using optString, because a partial update is exactly the problem. A test should send JSON without roleId, JSON without serverId, and malformed JSON, and check that both fields stay unchanged each time. It should also confirm that valid JSON updates both.

Separately, luaCallback is a plain HashMap. The comments say the callbacks reach the GL thread through the handler, so this map is probably touched from more than one thread. I am wrapping it with Collections.synchronizedMap. Any code that iterates over it still needs a look, since iteration would need an explicit lock on the map.